In the body image composer, three of the limb-drawing methods (left forearm, right upper arm, right forearm) keep their joint points in local variables named leftShoulder and leftElbow, whatever joints they actually hold. The left forearm's "leftShoulder" is really the elbow, and the right arm's variables hold right-side joints. The doc comments even have to explain the mismatch. This makes the code hard to read and invites mistakes when someone adjusts limb placement. Each method's variables should be named after the joints they hold, and the comments should simply describe the limb. Drawing behaviour must not change.

Each of these limb methods follows the same pattern. It fetches two joint beans from the PersonInfoBean and returns early if either is null. It uses the distance between them as arm_h, with arm_w set to a third of that, and bails if either is zero. Then it loads a card file by key, takes angleBetween the two points, scales and rotates the bitmap, and anchors it at the first joint offset by half the width. The names are those a left upper-arm method would use, not those of the joints these methods hold. In drawLeftForearm the elbow lives in a variable called leftShoulder and the wrist in leftElbow. drawRightUpperArm and drawRightForearm also keep the names leftShoulder and leftElbow, even though they hold right-side joints.

The types are already correct. getLeftElbowBean returns a LeftElbowBean, getRightWristBean returns a RightWristBean, and so on. So the logic is right and only the names lie. The Javadoc on the two forearm methods currently explains the lie ("the elbow held in leftShoulder"). That is a sign the names should be fixed, not documented around.

My approach is a pure rename within each method. In drawLeftForearm: leftShoulder becomes leftElbow and leftElbow becomes leftWrist. In drawRightUpperArm: rightShoulder and rightElbow. In drawRightForearm: rightElbow and rightWrist. Every use has to follow, including the null check, the distance call, the angleBetween call and the Point that seeds mPointNeck. Argument order must stay exactly the same, with the proximal joint first and the distal joint second. Swapping them would flip the angle and move the anchor to the other end of the limb. The forearm rename in drawLeftForearm needs care: the old leftElbow becomes leftWrist while the old leftShoulder takes over the name leftElbow. A careless find-and-replace in the wrong order would collapse both into one variable. I will edit each use deliberately. The compiler helps here, because the two names have different bean types.

I considered pulling the shared body into one helper that takes two points and a card key. That would remove the root cause of the mismatched naming. But the beans are distinct types, and a shared helper would need a common interface or raw coordinates. That is a bigger change with behavioural risk, and it is not needed for this task. mPointNeck is also a leftover name, but it is the anchor point used in every method. I will leave it alone to keep the change tight. It probably deserves its own cleanup later.

Edge cases don't change. The null guard still covers both joints. The zero-length check on arm_h and arm_w is untouched. Card keys like "left_small_arm" and "right_big_arm" stay as they are. The other limb methods in the file probably share the same template and might have the same problem, so they still need a look. For these three methods I only update the Javadoc of the two forearm methods to plain descriptions; the right upper arm's comment already reads correctly.

Since behaviour should be identical, a test should pin down output, not names. For a fixed PersonInfoBean with known elbow, wrist and shoulder coordinates, plus stub card files, composing a canvas should give the same bitmap before and after the rename. Alternatively, a test could check that each method computes the expected height from the two joints, anchors at the proximal joint, and skips drawing when either joint is null.